Across the adapters, each view lookup still casts the result of findViewById explicitly, for example (ImageView) and (CardView). The casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour, so the adapter code is easier to read and maintain.

In ShareDownloadPagerAdapter.instantiateItem, the image view, card view and play button are pulled from the inflated item_share_image_list layout. Each lookup is wrapped in a cast even though findViewById is generic. Its return type is inferred from the variable being assigned, so the casts add nothing. The same pattern repeats in the sibling pager adapters and in the RecyclerView view holders, so I'll clean them all in one pass rather than leave the style mixed.

I'm only dropping the casts. The declared types stay as they are: ImageView, CardView, and in other holders TextView, ProgressBar and CircleImageView. That way inference still yields the same types, and a wrong-type view still fails at runtime much as before. The play-button logic based on guessContentTypeFromName is untouched. The generic signature probably depends on the compile SDK being new enough, which is worth confirming. No new test is needed. The code compiling and the pagers rendering as before is the check.